Many activities use the same name, getParams_2, for a private method that builds a request payload. The name says nothing about which request the payload is for, so the code is hard to follow and easy to misread. Each builder should have a name that tells which call it serves.

In this activity, getParams_2 builds the JSON RequestBody passed to HttpUtil.publishPark. It reads the MyCarportListBean.DataBean from the "data" extra without a null check, and it sends the times as the displayed text. Other activities declare private methods with the same name for unrelated requests: withdrawal, audit-list paging, carNoRestrict, confirmPayOrder, card purchase and user info. Because the name is shared, a reader has to trace each call before knowing which payload is meant. The "_2" suffix also hints at a variant that does not exist here.

I will rename the method here to getPublishParkBody and update its one caller in the publishPark call. DoublePublicActivity builds the same publishPark body, so it gets the same name. The class Javadoc names the method, so it must change as well. This is a rename only: the body-building logic stays as it is, including the missing null check. No new test is needed beyond confirming that everything still compiles and that the request payload is unchanged.